Moving topics with the mouse does not behave as users expect in the main window. A press near a topic's port is taken as the start of a new edge, so grabbing a topic by its end draws a connection instead of moving the topic. Dragging on empty map space draws a rubber-band selection, and the map cannot be panned by dragging. What is wanted: dragging a topic by its end moves it by the drag, keeps its parent, and undoes in one step; dragging the central topic moves it; dragging empty space pans the view by the drag distance.

Today GraphTool extends BasicMarqueeHandler and overrides isForceMarqueeEvent. It returns true for a left press without Shift or popup trigger when a prototype is set and a port lies within tolerance pixels (50.0 screen pixels), and otherwise falls back to the base class. Forcing the marquee event means the handler takes the press even when it lands on a cell. So a press on a topic's end, which is close to its port, never reaches the graph's normal select-and-move handling, and mousePressed starts a preview edge instead. Any other press on empty space falls through to rubber-band selection. That accounts for both complaints.

The fix is to stop forcing. I rename the check to a private startsEdge that returns false when it does not match, with no fallback to a force rule, and mousePressed uses it. JGraph then hands the marquee handler only presses that hit no cell. A press on a topic goes to the graph's own moving code, which is undoable. A press on empty space near a port can still start an edge. For the remaining empty-space presses I want panning instead of the rubber band, so GraphTool extends MindMapMarqueeHandler and calls super(name, prototype) or super(null, edge) in its two constructors. I still need to confirm that this handler really pans the enclosing JViewport. I also need to check that GraphTool's own mouseDragged and mouseReleased hand the non-edge cases to it, so panning is not swallowed. The class comment changes to say that other empty presses pan.

The alternative would be to keep forcing and test whether the press hits a cell before claiming it. That duplicates what JGraph already does when nothing is forced. It also risks the tool and the graph disagreeing about what is under the cursor. Not forcing at all is simpler.

There are edge cases. A port sits on its topic, so a press right on it now moves the topic rather than starting an edge. Edges can only be started from the empty margin around a topic. I accept that, because moving is the common gesture. Shift presses and popup triggers still never start an edge. After the drop, the topic must keep its parent, so I check that the move does not reparent. The whole move must also be one undoable edit. Rubber-band selection is gone from this tool, so anything that relied on it needs a look.

The tests use java.awt.Robot on the real window, so they need a display. The drag presses the button, moves in ten steps with a 30 ms auto delay, releases, waits for idle and flushes events. Map points become screen points through graph().toScreen and SwingUtilities.convertPointToScreen on the event thread.

The first test presses on Hotel's position and drags 200 right and 150 down. It checks that the position moves by that amount within 1, that the parent is still the central topic, and that undo restores the exact earlier position. The second presses in the middle of the central topic, drags 150 left and 100 down, and checks the move. The third presses on a map point 500 left of and 300 below the central topic, well away from every topic. It drags 200 right and 100 up and expects the viewport's view position to shift by exactly the opposite amounts. All three assume a 1:1 scale between map and screen, which I should confirm for the test map.